ResponseSubscriber is being turned from a class into an interface, so every Kotlin call site that still calls its constructor no longer compiles. The deposit-information interactor must build again and still pass banking-options success and error straight to the presenter.

Today onBankingOptionsRequest creates an anonymous object that extends ResponseSubscriber<BankingOptionsResponse> through its no-argument constructor. onSuccess forwards to presenter.onGetBankingOptionsSuccess and onError forwards to presenter.onGetBankingOptionsError. There is no thread switching, so both run wherever the subscriber is invoked. Once ResponseSubscriber is an interface, that constructor call is a compile error. The fix is to implement the interface directly by dropping the parentheses. Nothing else in this object has to change. I could keep a small abstract adapter class instead, but then every call site would still depend on a class hierarchy that is going away. The other interactors and helpers are being updated the same way.

I still need to check that the interface declares onSuccess and onError with signatures this object matches. awaitCallback overrides onError with a nullable parameter, while here the parameter is non-null, so the nullability in the interface needs a look. Any default behaviour the old class provided should probably become default methods. A test should verify that a success reaches onGetBankingOptionsSuccess and an error reaches onGetBankingOptionsError, both on the thread that invokes the subscriber.